The notice data-access class is very hard to read and review. Every store operation goes through methods with unclear, near-identical names (OooOO0O, Oooo0o0, OooOoO, o00000o0 and so on), so you cannot tell which call filters, which sorts, which counts and which saves without tracing into the library. The same problem runs through the other DAOs. I want these calls written with the store library's ordinary, readable query and save methods. Every query's results must stay exactly the same, so the code can be reviewed and maintained safely.

Each method in NoticeDao gets the NoticeMessageTable box from BoxStoreHolder, builds a query, filters, optionally sorts, and then fetches a page, the first row, a count or a full list. Two methods save one notice or a list of notices. The logic is simple. The problem is that none of it can be read. OooOoO filters by toUid on the builder, while a no-argument OooOoO at the end of markAllNoticesRead fetches the full list. Oooo00o saves a list on the box, and UserBrowseDao uses the same name on a built query to fetch a unique row. Because the same opaque name does different jobs, a reviewer has to work out each call from its argument types.

One piece is already readable: QueryBuilder.StringOrder.CASE_SENSITIVE in the msgId existence check. That shows the library's public API is on the classpath, so I can call its documented methods directly: boxFor, query, equal, orderDesc, build, and then find, findFirst, count or put. I considered two alternatives, a wrapper layer or comments mapping each odd name to its meaning. Both leave the unclear calls in place and add surface. Calling the real names fixes the problem at its source and needs no new code.

The mapping must keep behaviour identical, and a few spots need care. The paged query passes offset (page - 1) * pageSize and limit pageSize, so it maps to find(offset, limit) with the same arithmetic and comment. The latest-notice query sorts createTime descending and takes the first row, so it maps to findFirst. It must not become findUnique, which would fail when a user has more than one notice. The sticker and browse-record lookups that really expect one row keep findUnique. The isRead filter takes a boolean, so it uses the boolean overload of equal. The msgId check keeps its case-sensitive string order and stays unscoped to the current user, as its comment says. The single and list saves both become put, one for an entity and one for a list.

Error handling stays as it is. Each method keeps its try/catch that prints and falls back, and the user guard on null user or uid 0 is untouched. markAllNoticesRead still only fetches the unread rows for the user. The existing comment says nothing is stored until saveNotices runs. I am not rewriting anything below that point, so that should still hold, and I will re-read the tail of the method to confirm the unchanged code still saves through saveNotices.

The same treatment applies to the other DAOs. UserStickerDao needs its findUnique-then-remove path and its relation read through getTarget. StickerPackDao needs its full list, count and saves. UserBrowseDao needs its lookup by uid and its save. New code that queries conversations should use the readable names from the start. I will also grep the rest of the project for leftover calls to the unclear methods, since other DAOs may still use them.

Tests should pin down observable behaviour, not call names. The paged query should return notices newest first, and pages should start at the expected offset for a given page and pageSize. The latest-notice query should return the newest notice even when several exist. The unread count should cover only the current user's unread notices. The msgId check should distinguish case and ignore which user owns the notice. markAllNoticesRead should change only the current user's unread notices. With no signed-in user, each method should return its usual fallback.